The cart bottom sheet still calls helper names that the shared code no longer provides, so the module fails to compile. The price total and the checkout navigation need to use the current helper and activity-class names so the cart sheet builds and behaves as before.

The cart sheet builds its total line with String.format over R.string.total, passing the points and the cash price from PharmacyHelper.formatPrice. It opens checkout by starting LabsCheckoutActivity.checkoutClass() and then dismisses itself. Those names no longer match the helpers. The checkout and thanks fragments move to LabsThanksActivity.getActivityClass() and PharmacyHelper.formatPriceWithCurrency, so this file has to follow the same names or it won't compile.

I'm keeping the behaviour the same: cash plus currency still go into the same format slot, and dismiss() still comes after startActivity so the sheet isn't on top when the user comes back. I'm not adding a compatibility alias for the old names. Renaming at each call site keeps a single name per helper. It still needs a check whether formatPriceWithCurrency formats the amount exactly like formatPrice did, including where the currency goes. A test should pin down the total text for a known points, cash and currency, and that checkout starts the right activity class.